The three shop fragments (background, stencil and cutout background) each carry their own private copy of an "find the row with this id" loop, and the copies have drifted apart. Consolidate them into one shared lookup so progress updates find rows the same way everywhere.

Today ShopBackgroundFragment has indexOfItem, ShopStencilFragment has indexOfStencil, and ShopCutoutBackgroundFragment has a private static indexOfId, and all three scan a list for a matching getId(). They differ at the edges. Only the cutout one tolerates a null item. The stencil one also checks reference equality, which the id check already covers. The background one's comment still talks about looking items up by path. The lists are reloaded from the database between a download's updates, so id is the right key and identity adds nothing.

I'll move the cutout version, which handles null and is generic over List<? extends DownloadItem>, into CutoutUtils as public static indexOfId. I'll import DownloadItem there and have each fragment call it, then drop the now-unused import in the cutout fragment. I'll also fix the stale "by path" comment. A test should check four cases: a matching id in a fresh copy is found, a missing id gives -1, a null item gives -1, and an empty list gives -1.